When a driver name is looked up to find which database types it belongs to, the server's own inner database can come back as a match. The inner database is never named by a driver. Returning it confuses callers that map a configured driver to a type, for example when reading back a repository's database configuration. It should be left out of the results.

Today getDBTypeByDriver walks every GXDBType value. It skips OTHER and NOT_AVAILABLE, and skips everything when the driver is null. It adds each type whose getDefaultDriverForDBType equals the given driver. After that, per the method comment, OTHER goes at the end as the catch-all. INNER is not excluded. If its default driver matches some external type's driver, or the caller passes that driver, INNER lands in the list. A caller picking the first or only match can then turn a user's remote configuration into the inner one.

The cleanest fix is to exclude INNER in the same condition that already skips OTHER and NOT_AVAILABLE, and to note in the Javadoc why. Changing getDefaultDriverForDBType to return nothing for INNER would be broader. Other code probably relies on that value to start the inner database, so I leave it alone.

A test should check two things. First, asking for the inner database's default driver never returns INNER. Second, a real type such as DB2 still resolves, and OTHER still follows. The new bridge round-trip test, which sets a DB2 repository database, fits alongside. Callers that expected INNER from this lookup still need a check.